The Rdm flags message cannot take a partial update on top of its current values. Any field the new message leaves unset wipes the existing value. We need to merge so that only the fields the overlay actually sets change, and everything else is kept.

Rdm today has its four nullable Boolean flags, a Builder and a build path, but nothing that merges one instance into another. The sibling flag messages such as CrashReporting, SellerProjects, CustomerBalances, Appointments and Catalog are getting the same overlay method under the com.squareup.wired.OverlaysMessage contract. Rdm has to implement it too, so callers can layer server-provided flags over defaults without losing fields.

I check each field in turn: is_send_device_update_action_enabled, can_send_sleep_status, can_send_background_pos_device_updates and is_reboot_action_enabled. The builder is created lazily through requireBuilder, and only when the first non-null field appears. If the overlay sets nothing, I return this. That skips allocation and keeps identity, which a test should assert.

I keep the null checks explicit rather than using the builder's plain merge, because false has to count as an actual override. Tests should cover three cases: an overlay with all fields null, a single false overriding true, and a mix of set and unset fields. Rdm has no lists or maps, so the empty-collection rule in the doc comment does not apply here.